In the preset-by-setting screen, the background load currently overwrites the activity's preset list from a worker thread and sorts it there, while the UI thread may still be showing or touching the old list through the adapter. That can corrupt what is displayed or crash. The list the UI uses should only ever be replaced on the UI thread, once loading has finished.

Right now PresetLoadTask.doInBackground assigns JBV1App.primaryDatabase.getPresetsBySetting() straight into the activity field presetList and then sorts it in place with a case-sensitive title comparison. The existing comment claims the adapter is only built in onPostExecute, but the field itself changes off the UI thread. Until onPostExecute runs, the old presetAdapter is still live, and any UI-thread code that reads presetList during that window gets a list that is being swapped out and sorted underneath it. Click handlers or other activity code probably index into presetList, so it could hit an out-of-range position or the wrong item.

The fix is to have the task keep its own list field, fill and sort that in doInBackground, and assign it to presetList in onPostExecute after hiding the progress bar, just before the new PresetRvAdapter is created. I could wrap presetList in synchronization or make it volatile, but that would not stop the UI from seeing a half-sorted list or one that doesn't match the adapter. Handing the list over on the UI thread keeps presetList and presetAdapter consistent with each other. I'll update the comment to match. Sort order and the behaviour of dropping checks on reload stay the same. If getPresetsBySetting can return null, loadedList.size() still throws, same as before. Worth testing: during a reload, presetList still refers to the old list until onPostExecute runs, and afterwards it holds the sorted new one.